In the options menu, the toggles are not kept. Switching sound on or off is not written to the settings record, so the next start forgets it. The vibration item does nothing at all when pressed. Resetting progress also leaves the record marked as holding a save, so the main menu still offers Continue. Toggles should take effect and persist right away, vibration should give feedback when turned on, and a reset should leave no saved progress behind.

In the options handler, the branch for the first toggle (sound) flips the state and plays a sound, but nothing is written to storage. No branch at all handles item 11, the vibration toggle. In saveSettings, the buffer layout gives byte 0 as the "progress saved" flag. Only slot 0 sets it. Slots 2 and 3 write language, difficulty and stage data but leave byte 0 as it was. Since each slot writes only a subset, a reset that goes through those slots probably keeps a stale 1 there, and the next start believes a save exists.

I will call saveSettings(1) at the end of the sound branch. I will add a matching branch for item 11 on the same key masks. It flips vibrateOn, calls Game.vibrate(200) and saves through slot 1. vibrate probably does nothing while vibration is off, but that needs a look. For slots 2 and 3, I will write byte 0 from Game.hasSave rather than clearing it outright, so those slots stay correct when progress exists. A test should check that the stored sound and vibration bytes follow each toggle, that after a reset byte 0 reads 0, and that the main menu offers Play rather than Continue.